When the base data picker opens from a calculation list rule condition, only one of the status, enable and current-version filters takes effect. Whichever is set last wins. Entities that declare several of these fields therefore show records they should not. All applicable filters should apply together.

Right now, for each of statusProperty, enableProperty and iscurrentversionProperty that the target base data declares, the code calls setFilter on fsp.getListFilterParameter(). setFilter probably replaces the single filter rather than adding to it. If an entity has status, enable and iscurrentversion, only the iscurrentversion filter survives, so unaudited or disabled records appear in the picker. The fix is to append each QFilter to getQFilters() so they combine. I'm not building one combined QFilter with and(), because appending to the list keeps the three conditional blocks independent and reads simply. Whether the list filter ANDs its QFilters, and whether getQFilters() returns a mutable live list, still needs a quick check.

Entities that have none of these fields still open unfiltered, as the existing comment promises. Nothing else in the method changes. A test should open the picker for an entity with all three fields and confirm that all three filters are present. It should also confirm that an entity with only one field gets only that filter.